The ad plugin class is hard to read because its names mislead. The single reward-video field has a generic name, even though the class also handles feed, native and banner ads. Short-lived locals use the member-style "m" prefix. The Boolean parameter on the native and banner show methods is called "show", which says nothing about its meaning. This is part of a wider naming cleanup across the SDK. I want these names to say what they hold, with no change at all to ad loading, showing or logging.

Right now the plugin keeps the loaded reward video in a field called mAd. createRewardAd fills it from both onRewardVideoAdLoad and onRewardVideoCached. showReward checks it for null, attaches an interaction listener, and calls showRewardVideoAd on it. onAdShow clears it and starts the next load. The same class also loads feed ads and drives native and banner layouts. Because of that, a bare "ad" field gives no hint about which kind it is, and anyone adding another cached ad type later would run into the clash. I'll call it mRewardAd and update all five or so uses together.

createRewardAd and the feed-loading method each build a TTAdNative into a local named mTTAdNative. The "m" prefix in this codebase marks fields. On a local it suggests shared state that isn't there, and that matters here because these methods are re-entered from a Timer retry. A plain adNative in both places reads correctly. Since the two are separate method scopes, using the same name in each is fine.

The onError log builds its message with String.valueOf(code) inside a string concatenation. Java already converts the int in that context, so dropping the call produces exactly the same text. That keeps the log output identical for anyone grepping it, and the line gets shorter.

The override parameters are the least obvious change. showNative, showNativeVideo, showNativeImageText and showBanner all take (String posId, Boolean show). None of these bodies reads the Boolean: two just call showBottomLayout or showBannerLayout, and the other two are empty. The name "show" is confusing on a method that is already called show-something. I want "align", which is what I understand the flag to mean. I still need to look at the SdkPlugin declarations and any other plugins overriding them, so the naming stays consistent across the hierarchy. Java resolves overrides by signature and not by parameter names, so renaming here can't break dispatch or callers.

I looked at other options and turned them down. I could have wrapped reward state in a small holder, or shared one TTAdNative instance across both loaders. Either one changes lifetime and threading, because the ad native is created from xfxsdk.getContext() at call time and the retry path re-calls createRewardAd. That goes beyond a cleanup. The same pass across the SDK renames other vague locals such as GAMEID, msg and rl_p, and replaces raw SDK_INT numbers with Build.VERSION_CODES constants. So this file should stick to pure renames too.

For verification, the main thing is that behaviour doesn't move. The module has to compile with every reference to the old field gone. The error log text must stay the same for a given code and message. The reward flow must still work: an ad loads, shows, gets cleared on show, and the next one loads. Native and banner calls should still reach their layout helpers no matter what Boolean is passed. A quick manual run showing a reward ad twice in a row and opening the banner would cover this.